The "view more restaurants" paging never starts over. After someone taps it a few times and then refreshes the list or changes account, the reload still asks for the later page instead of the first one. A refresh or a new customer should show the list from the top again.

The view-more click listener adds 50 to mOffset and hands it to mRestaurantsDataSource.setOffset before asking for more data. Nothing ever sets it back, so mOffset only grows. There are two reload paths. One is where currentCustomer is reloaded from the customer manager and then mRestaurantsDataSource.reloadData() runs. The other is the else branch that calls reloadData(false, false), which sits beside a no-network toast branch. Both reload with whatever offset the data source last received, so after paging they fetch a later page instead of the first. The comment by the click handler also says the offset never goes down, which won't be true once this is fixed.

I'll set mOffset to 0 and push it to the data source right before each of those two reloadData calls. Clearing only the field wouldn't work, because the data source keeps its own copy. The no-network branch stays as it is. The comment should say that a refresh or an account change resets the offset. A test should tap view more, trigger a refresh or a customer change, and check that the data source is asked for offset 0. After that, the next tap should ask for 50 again.